The shortcut and permission code still calls opaque support-library helpers such as `android.support.v4.b.a_2.a` and a settings accessor that no longer matches the config class. This breaks the build against the current support library and `RecordConfig`. The permission checks and the audio-permission decision should keep working with readable, standard APIs.

In `ShortcutLauncher`, `hasPermissions` and the loop that prunes already-granted entries both check each permission through `android.support.v4.b.a_2.a(activity, permission)`. That call is the support library's self-permission check under a name that is unclear. The neighbouring activities are moving to `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, and to the Otto `Bus` and `@Subscribe`, so this file should use `ContextCompat.checkSelfPermission` too. The results are still compared against `PackageManager.PERMISSION_GRANTED`, so behaviour stays the same. An empty list still counts as all granted. In-place removal through the iterator is unchanged, and the caller still has to pass a mutable list.

In `requiredPermissions`, `settings.isAudioEnabled()` has to become `settings.getAudio()`. This is probably because the accessor on `RecordConfig` is named that way now. I still need to confirm that it returns a boolean with the same meaning. I am leaving the `android.support.v4.a.a_2.a` rationale call as it is for now. A test should pin that RECORD_AUDIO is added only when audio is enabled, that granted permissions are removed from the list, and that `hasPermissions` returns false at the first permission that is denied.